BitcoinUri, the class that parses and builds bitcoin: payment URIs, imports the Kotlin standard library and runtime helpers under short, opaque package and class names: gm, dn and um. It calls one-letter methods such as Intrinsics.h, .c and .g. The code is hard to read and review, and it does not line up with the real Kotlin packages the rest of the project is moving to. The class should refer to the standard Kotlin types and the descriptive Intrinsics method names. Its behaviour must not change at all.

Right now BitcoinUri pulls Result and ResultKt from gm, StringsKt from dn, and DefaultConstructorMarker and Intrinsics from um. The null-parameter check in the constructor is Intrinsics.h, the field comparisons in equals go through Intrinsics.c, and the checks on the toString result and on the query substring use Intrinsics.g. A reader cannot tell what each call does without looking it up. The companion changes in DeviceId, LocalizedNumbers, QuavaRenConfirmDialogArgs, ChartSegment and the CA-certificate index map their own aliases onto kotlin.Result, kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. This file needs the same treatment so it resolves against one consistent set of types.

The plan is a straight rename of imports and call names, with no logic touched. The imports become kotlin.Result, kotlin.ResultKt, kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then h becomes checkNotNullParameter, c becomes areEqual, and g becomes checkNotNullExpressionValue. The message strings passed to them stay as they are, including "queries", "toString(...)" and the substring message.

One thing I am deliberately not doing here is renaming the StringsKt call w0, which splits the query string on "&". I am not sure which real stdlib method it corresponds to. Guessing wrong would alter parsing, so it stays as is for now and needs a separate look. The Result and ResultKt usages elsewhere in the file probably have the same issue and also need checking.

A test should confirm that behaviour is identical to before. It should cover:
- equals across address, original and queries, including null address and null original
- toString output
- parsing of a URI with and without a query part
- a null queries map still being rejected in the constructor